The schema migration from version 9 to 10 (renaming the Songs columns key and year) creates its statements with a fetch-direction constant where JDBC expects a result-set type. A driver may reject this or misread it, so the upgrade should pass a proper result-set type.

Before each rename, the migration calls connection.createStatement with ResultSet.FETCH_FORWARD as the first argument and ResultSet.CONCUR_UPDATABLE as the second. The first parameter of createStatement is a result-set type, such as TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE or TYPE_SCROLL_SENSITIVE. FETCH_FORWARD is a fetch-direction hint meant for setFetchDirection. It only compiles because both are plain ints. A strict driver can throw on the unknown type, and a lenient one may silently pick some default. Either way, the code relies on behaviour nobody chose. Since the statements only run ALTER TABLE, TYPE_FORWARD_ONLY is the type that was clearly meant, and it keeps the intent of a simple forward cursor.

I am only swapping the constant. I am not dropping the arguments in favour of the no-argument createStatement, to keep the change narrow. The rename order and the tonalKey mapping for SongAnnotation stay as they are. The same call appears twice here, and the other copy of SchemaEvolution9_10 needs the identical correction. Other evolutions probably have the same misuse and still need a look. A test should run the 9→10 upgrade against the real database and check that both columns end up as tonalKey and releaseYear without the driver raising an error.